The full-screen ad dialog has three problems. Its access log request goes out empty, so the server can't tell which ad slot or ad was shown. Tapping an ad opens the download link of whatever ad was last stored, not necessarily the page the user is looking at. In landscape the ad panel is sized from the screen width, so it ends up taller than the screen. The log should identify the slot and ad. A tap should open the visible ad's link. The panel should fit the screen in both orientations. The first tap on an image should also count.

The access log method builds a bare AccessLogReqBean and sends it as is. It never fills in the slot id held in mAdpid or the id of mAdInfo, and it skips the common request fields that other calls probably get from ServiceUtils.comJson. So the log tells the server nothing useful. I'll build the bean through ServiceUtils.comJson with mContext, then set the adpid and adid on it. The existing null check on mAdInfo stays in front of this.

downAdInfo trusts mAdInfo as it stands. In a ViewPager that field can point to a different ad than the visible page. Adding another page-change listener would be one fix, but then every path that changes pages has to be tracked. It is simpler to read mAdList at mViewPager.getCurrentItem() when the user taps and assign that to mAdInfo before the empty-URL check. One edge case needs a look: the lookup indexes mAdList directly, so it assumes the list and the pager agree and neither is empty when this runs. The isClick flag starts false, and I'll start it as true. What it gates needs checking in the click handling, but probably the first tap is being ignored today.

For sizing, the comment says currentIsLand is true in portrait, which is an unclear name. It is never set in onCreate, so it stays false unless it is assigned elsewhere. I'll set it there from Configuration.ORIENTATION_PORTRAIT, after initData, because onCreateView reads it. The portrait branch keeps width as three quarters of the screen width, with height at 3/2 of that. The other branch currently takes height as three quarters of the screen width. For a 1920-wide landscape screen that gives 1440, which is taller than the display. I'll use ViewUtil.getScreenHeight for that branch instead. A 1080 screen height then gives a height of 810 and a width of 540. The comment needs updating to match.

Tests should check three things. The log bean carries the adpid and the adid of the current ad. Tapping on page N opens ad N's download URL. The landscape dimensions are derived from the screen height, and portrait is unchanged.